Cutting a selection with the "cut as EMF image" menu command puts a picture on the clipboard that does not show what was cut. The cut itself works and the shape leaves the diagram, but the image that should show it comes out blank. Cutting a class should leave a picture of that class for pasting into other programs. The same goes for the failure case, where the image is placed on the clipboard together with an error message. A test should cover cutting a class from a class diagram.

Today CutWithEMFCommand draws its image late. Both createTransferable and setFailureTransfer call emfSerializer.createImageStream(entities) when the clipboard contents are built. That probably happens inside the cut, after CutCommand has already deleted the presentations, so the picture is drawn from shapes that have left the diagram. There is a second likely cause. When the command runs from the menu, as CommandManager.execute does with the "CutWithEMF%image" command text, entities may never have been set, because nothing filled them from the current selection.

I will override execute(). If entities is null, it takes the selected presentations from AppContext.viewManager.getCurrentDiagramView(). If there are any, it draws the image into a new picture field, and either way it then calls super.execute(). createTransferable and setFailureTransfer then wrap that stored stream, so they no longer draw anything themselves. I could instead reorder the work inside CutCommand. That would change the base class for every cut just to fix this subclass. Drawing first in the subclass keeps the change local. If there is no view, or the selection is empty, picture stays null. How EmfTransferable and EmfMessageTransferable handle a null stream still needs a look. Since the stream is made once, it must also be read only once.

The test opens a class diagram, adds two classes with double-clicks, selects one and runs the menu command through CommandManager on the screen thread. It then checks three things: no faults were raised, exactly one presentation is left, and the EMF bytes from AppContext.currentSelection's transferable contain more than 100 dark bytes past the header. That last check is a rough sign that the class was actually drawn.